Saving a list through SPUtils (setDataList and the similar method further down) wipes every other value stored in the same preferences file, so unrelated settings are lost whenever a list is saved. Saving a list should replace only that list's entry and keep everything else.

Right now both list-saving methods in SPUtils turn dataList into JSON with Gson, call editor.clear(), then putString(key, strJson) and apply(). The comments already admit it: clear() empties the whole config file, so afterward it holds only this one list. Any other flags or values kept under different keys in that file are silently thrown away. That is the bug. The intent was clearly just to overwrite the old value for this key.

I'll swap clear() for editor.remove(key) in both methods and fix the comments to match. Strictly, putString on the same key already overwrites it, so remove isn't needed. Keeping it costs nothing and makes "replace this key" obvious. Both methods share the same pattern, so both need the fix. A test should write an unrelated key, save a list, then check that the unrelated key survives and the list reads back correctly.